The SmsContactDialog.newInstance factory uses unclear local names: parameters `user` and `_forGroup`, and a local called `f`. They make the code harder to read and don't match the fields or the names used elsewhere. Give them descriptive names without changing behaviour.

SmsContactDialog.newInstance takes a PhoneContact named `user` and a boolean named `_forGroup`. It builds the fragment in a variable called `f`, puts both values into a Bundle under "phone_contact" and "for_group", and returns it. `user` is misleading because the value is a phone contact, not an app user. The underscore prefix is unusual for this codebase. `f` says nothing. I'll rename them to `contact`, `forGroup` and `fragment`, which match the class fields `contact` and `forGroup`. The same renames to `fragment` are going into several other fragment factories, so the style will line up.

This is a pure rename. The bundle keys have to stay exactly "phone_contact" and "for_group", because the comment says onCreate reads them back. The parameters only shadow the fields inside a static method, so nothing is reassigned by accident. Callers pass arguments by position, so none of them need to change. An existing round-trip test of the arguments bundle, if there is one, should keep passing. No new test is needed.